When "Same as Previous" is switched on in a section's header or footer, the section's own copy is removed and the page shows the nearest earlier section's header or footer instead. The caret, however, is not placed in that shown header or footer, so the next thing the user types does not go into it. After linking, the caret should sit in the header or footer the page now displays, so that typing edits it right away.

In LinkToPrevious, the branch that turns linking on removes the section's own header or footer. It removes hf, or hf's parent when hf is the parent's only child, and then does nothing about the caret. The page then renders the nearest earlier section's header or footer of the same kind. The caret offset is left wherever the removal puts it, which is probably not inside that inherited element. To fix this, after the removal I walk back through the earlier sections with findOwn, using the same tag and level, and stop at the first section that has its own. I set the caret at that element's start offset. If no earlier section has one, I leave the caret alone.

The section index, the HDR/FTR tag and the header level come from hf and from the page start. I read them before beginCompoundEdit and before anything is removed, because once hf is gone its offsets and attributes cannot be trusted. This also lets the other branch, which turns linking off, reuse the same values instead of computing its own. The loop stops at index 0, so it never asks for a section before the first one.

A test should insert a next-page section break, which gives section 2 a copy of the header. It should then open the header on page 2, run LinkToPrevious, and type a character. That character must end up in section 1's header, so both pages show the edited text.